In the help tree-structure dialog, each item the user selects stays registered with the dialog as a model-change listener, and only the last one is cleaned up on close, so listeners pile up. Also, selecting an item with no topic leaves the previous item's document name in the HTML document field. The dialog should track only the current selection and show an empty field for topic-less items.

Right now the selection handler in TreeStructureGui calls addModelChangedListener(this) on every newly selected HelpItem and just overwrites selectedHelpItem. close() removes the dialog only from that last item. Every earlier selection keeps a reference to the dialog and keeps notifying it after the user has moved on or closed the dialog. The fix is to call removeModelChangedListener(this) on the previous selectedHelpItem, when there is one, before registering on the new item. That way close() really does remove the only remaining registration. Another option is to keep a collection of every item listened to and clear it in close(), but that would still leave stale items sending notifications while the dialog is open, so detaching on each switch is better. The null check covers the first selection.

The topic field has a related gap. When getTopic() returns null nothing is written, so htmlDoc still shows the old name. I'll add an else branch that sets it to "". IndexGui has the same listener pattern and gets the same treatment. A test should check that after several selections only the current item holds the dialog as a listener, that none do after close, and that a null-topic item clears htmlDoc.